In the view models, the parsed error body goes by a different vague name in each place: obj in ProfileViewModel, body in StoresViewModel, errorMsg in ProductsViewModel. Some parameters are also misnamed, such as addressId for a delivery city id. The names should say what the values hold, so readers aren't misled.

In ProfileViewModel, both the profile fetch and the profile update handle a failed response the same way. They parse response.errorBody() as ErrorBody through Gson inside runCatching, then post a FullGeneral or General built from response.code(), false, and the parsed msg. If the parse fails or msg is null, response.message() is used instead. The local holding the parsed value is called obj, which says nothing about it. The same local is body in StoresViewModel and errorMsg in ProductsViewModel. errorMsg is especially misleading because it holds the whole ErrorBody, not the message string.

I'm renaming the local to errorBody everywhere rather than pulling the parsing into a shared helper. The rename keeps each branch readable where it sits, and a helper would be a larger refactor. Nothing else changes: the same null fallbacks, the same posted objects, the same codes. So no new test is needed, and existing behaviour tests should pass unchanged.

The same cleanup covers other misleading names. Api parameters bound to delivery_city_id become cityId, and HomeViewModel's addressID becomes cityID, including its doc comment. getOrder's orderSerial becomes orderId.